The surgical-strike customer listing screen no longer builds against the current shared code. The click-to-call interface now passes the row's customer data as a loosely typed map. The feedback and CRM save responses expose their result under a differently named field. The compiler also rejects the `when` blocks that react to loading, success and failure states, because they do not cover every case. The screen should compile again and behave exactly as before: dialing, saving feedback, creating CRM leads and handling errors. It matters because the rest of the app already targets the new shared definitions.

This fragment overrides `makeFocusCustomerCall(dataHashMap: HashMap<String, String?>)` and reads `MOBILE`, `TOPUP_CUSTID`, `FIRST_NAME`, `LAST_NAME`, `EMAIL`, `CITY`, `PIN_CODE` and `CORPORATE` straight into nullable strings. Those values feed the 10-character dial path that runs once the phone-permission check passes. The feedback-save and CRM-save observers read `resource.value[0].value` to get the saved result and the CRM lead id. Each observer `when` has branches for the states it cares about and nothing else. The sibling listings (NCD inactive base, NCD campaign, winback) are being moved to the same new shapes: `HashMap<*, *>` parameters, renamed view-model arguments, renamed preference flows. So the cause here is shared code that changed underneath this screen, not a logic bug.

To make the override match again, the parameter has to become `HashMap<*, *>`. I can't keep `HashMap<String, String?>` and use a narrower override, because Kotlin requires the signatures to match. With a star-projected map, each lookup comes back as `Any?`. I'll cast each one with `as String?`, the same way the other listings do. That keeps the fields nullable, so a missing key still gives null and the later null handling stays as it is. One edge case: if the adapter ever puts a non-string value under one of these keys, the cast will throw a ClassCastException where the old typed map would have caught it at compile time. The adapter probably still fills the map with strings, but that is worth a look.

The response item's field is now spelled `Value`, so both the feedback result and `crmLeadId` need to read `resource.value[0].Value`. The checks around them, `size > 0` and the positive-versus-zero-or-negative handling for saves, stay untouched. For the `when` blocks, I'll add an empty `else -> {}` branch to the DDL, customer-list, loan-details, feedback-save and CRM-save observers. The winback listing gets the same fix. It is probably needed because the resource type is sealed and the stricter exhaustiveness rule now rejects statement `when`s that skip some states, such as loading or an idle state. It may also be that the type gained a state. The alternative is to list every state explicitly. That would tie this screen to the exact set of subclasses, and the empty branch keeps today's behaviour, which is to ignore unhandled states.

The other places that call into this fragment need a look so they match too. That means the adapter or interface that calls `makeFocusCustomerCall`, the view-model methods whose named arguments were renamed elsewhere (`methodName`, `appVersion` and similar), and any preference reads in this file that still use the old getter names. I'll check them when the build runs and not assume they are fine.

A test should pin down several things. First, calling `makeFocusCustomerCall` with a map of string values fills `callMobileNo`, `callTopUpCustomerId` and `CORPORATE` correctly. Second, a map missing `CORPORATE` or `MOBILE` leaves those fields null and does not crash at the cast. Third, a save response whose first item has a positive `Value` is treated as saved, and zero or a negative value is not. Fourth, the CRM observer passes the `Value` it receives on as the lead id. Finally, emitting a state that no observer handles is a no-op and does not dismiss the loader or reset the handler.